A web-module page that asks the bridge to show the reward dialog has no test confirming that the dialog's outcome gets back to the page. When the dialog ends with the code that page opened it with, the page should run its JavaScript result callback with the outcome. Without a test, a regression here would silently leave the page waiting for a result that never arrives.

I want a test in WebJobsTest covering the round trip for a page opened as a web module: an ExtWebViewFragment built from a QfqModuleConfig named QFQ_WEB, whose "DRQFQ" JavaScript interface receives onRewardDialog. The fragment probably registers a progress listener with RedPacketRewardManager and caches a token so that only the dialog it opened is answered. I can't easily drive a real dialog in Robolectric, so I call RedPacketRewardManager.getInstance().finishReward(false, true, token) directly, using ExtWebViewFragment.getCachedToken(page) for the token. That mimics the dialog closing with that page's own code and avoids touching dialog UI internals. After idling the main looper, the last URL the page loaded should be "javascript:openSpeedupRoundRedpacketResult(0, 1)". That shows the two booleans map to 0 and 1 in order.

RedPacketRewardManager is a singleton, so a listener left registered would leak into later tests and could fire on pages that are already torn down. I wrap the finish-and-assert step in try/finally and remove the page's listener through ExtWebViewFragment.getRewardListener(page). Using the cached token instead of an arbitrary one is the point of the test: a mismatched code should not reach the page. I should check that getCachedToken and getRewardListener exist as static accessors the test can reach. Apart from the new test method, the only change is the new import of RedPacketRewardManager in the test; there is no production change.